The cancel button's handler in the delivery order screen does its work in a method called OrderDelivery, and that method builds its request in variables named as if the order were being accepted (acce_order_request, btn_cancel_url). What the method actually does is reject the order: it sends Merchant_Acceptance "No" along with the order data and the merchant's message. The misleading names make this code easy to misread or reuse by mistake. The method and its locals should be named for rejecting an order, with no change in behaviour.

Right now btncancel's click listener calls OrderDelivery. That method reads the adapter's JSON via getJsonString and the note text, checks connectivity, shows the progress dialog, and posts a RequestParams to the update_orders endpoint with AccessKey, Merchant_Acceptance set to "No", Merchant_Id, Master_Order_Id, Order_Data and Merchant_Message. The request object is called acce_order_request and the URL is btn_cancel_url, so the names speak of delivery, acceptance and a button rather than the real action, rejection. Only the client, order_rej_client, is named for what it does.

I'll rename the method to rejectOrder, the URL local to rej_order_url and the request to rej_order_request, and update the single call site in the cancel listener and the post call. Matching the existing order_rej_client keeps the naming consistent. I am not changing any parameter key, value or control flow, so the request that goes out stays exactly the same. The comment above the method already notes that this path skips the spinner check and does not call finish() after success. Those are behaviour questions for a separate change, not part of a rename. Because the method is private, I only need to make sure no other call in this class still uses the old name. The account type adapter rename in the registration screen is the same kind of cleanup.

A test should confirm that tapping cancel still posts to the same endpoint with Merchant_Acceptance "No", the current merchant id, master_id, the adapter's order JSON and the note text, and that the offline branch behaves as before.